Call sites still use Java-style getter calls to read the Akamai location from LocationService and the deployment environment from WHRApis. Those values should be read as plain Kotlin properties, with the same behaviour, so the codebase compiles and reads consistently once those services expose them that way.

Right now, DealsDetailsActivity calls LocationService.getAkamaiLocation() to pick a date format. It calls WHRApis.getEnvironment() to choose the base URL for the promo link. The same getter-style calls appear across several adapters and view models. LocationService and WHRApis are probably being reshaped so the location and environment are Kotlin properties. In that case the explicit get…() calls stop compiling, and every caller has to switch to property access. Keeping the old functions as wrappers next to the properties would leave two ways to read the same value, so I would rather update all the callers.

The semantics must not change. The location stays nullable, so the countryCode ?: "" fallback still sends an unknown location into the non-US day-first format. The when over DeploymentEnvironment stays exhaustive.

While touching RefineViewModel, refinePropertyList can return List<Property> instead of List<Property?>. Its callers probably still need a look for redundant null handling.

Tests should cover two things. First, that a US location gives MM/dd/yyyy and a missing location falls through to the non-US format. Second, that each environment maps to its own base URL.